When the app is open and the user moves from one screen to another, such as from login to sign-up, the app briefly counts as closed. A daily quote push arriving then is routed as if the app were in the background rather than opening the quote screen directly. The app should stay "live" across screen transitions and count as closed only when no screen is visible.

Today every BaseActivity writes appPreference.putAppLive(true) in onResume and putAppLive(false) in onStop. Android resumes the incoming activity before it stops the outgoing one. So in a login-to-sign-up transition, sign-up sets the flag to true and then login's onStop resets it to false, even though sign-up is in front. The messaging code probably reads that flag to choose where a notification leads, so the user gets the closed-app path while looking at the app. I plan to keep a static count of started activities, incrementing it in onStart and decrementing it in onStop. The flag is cleared only when the count reaches zero, and I clamp it at zero so it cannot drift negative. I prefer this to adding more flag writes, because the count reflects the real condition of whether anything is visible.

The existing test fakes liveness with prefs.putAppLive(true), which hides the bug. It should instead drive a real sequence: set up LoginActivity, click tv_sign, follow to SignUpActivity, then pause and stop login. After that, a quote message must still open DailyQuoteActivity with the response id attached.